The delete-folder confirmation in the folder detail screen is hard to read and maintain. Its MaterialDialog builder chain is a run of single-letter calls whose meaning is unclear. Some imports, such as the HTTP exception types and AnalyticsTracker, still point at packages other parts of the app no longer use for those classes. I want this screen to use the dialog library's descriptive builder methods and the shared class locations. The dialog must look and behave exactly as it does now, so the screen stays consistent with the other screens being tidied the same way.

Right now, when `BoundTypes.isBound(roleMine._id)` holds, the fragment builds a light-themed MaterialDialog through calls named `i`, `Q`, `G`, `l`, `D`, `N`, `M`, `K` and `S`. Otherwise it shows the `role_fail` toast. The chain passes `delete_folder_title`, `delete` and `cancel` string resources, `text_color` as a resource, two parsed ARGB ints, `this::onDeleteConfirmed` and `FolderDetailFragment::onDeleteCancelled`. From the arguments and the matching cleanups in CollaboratorFragment, FileActivity, EntryEditActivity and ProjectManagerFilterController, the mapping is: `i` is content, `Q` positiveText, `G` negativeText, `l` contentColorRes, `D` negativeColor, `N` positiveColor, `M` onPositive, `K` onNegative, and `S` show.

Two details need care. The `delete_folder_title` string goes through `i`, which is the content setter, not the title setter (`U`/`V` elsewhere). I keep it as `content(...)` so the dialog text doesn't move into a title slot, even though the resource name suggests a title. Also, `D` and `N` receive `Color.parseColor` ints, not resource ids. They must become `negativeColor` and `positiveColor`, not the `...ColorRes` variants CollaboratorFragment uses, or the grey and red would be read as resource ids. `text_color` is a resource, so it goes to `contentColorRes`.

For imports, `HttpForbiddenException` and `HttpNotFoundException` move to `com.lanvaza.client.exceptions`, and `AnalyticsTracker` to `com.lanvaza.lanvaza.util`, matching CollaboratorFragment. I still need to check that the catch blocks in this fragment that use these types compile against the new classes. A test should pin down four things. A bound role shows a dialog with the delete-folder text and the Delete/Cancel labels. Positive calls `onDeleteConfirmed` and negative calls `onDeleteCancelled`. Button colours are the same grey and red as before. An unbound role still only gets the toast.